After a charging location is saved, the finalize worker gets the request's status but never finishes. It keeps waiting on the status poll forever. The worker should stop once the status request has settled, apply a successful status, and end with success, so the profile update actually goes out.

Right now the code collects selectiveVehicleStatusWithMaxPollRate for the VIN and status jobs. Each Success lastResponse goes through vehicleStatusMapper and into updateLocalData. The comment says the poll "can emit several times", which suggests it was expected to end on its own. It doesn't: that flow is shared, so it never completes. The collect call therefore never returns, and anything after it in the worker never runs. The fix is to stop collecting once the status returns to Idle, while still handling that last emission. transformWhile does both: it emits each item and keeps going while the status is not Idle. take(n) would guess at the count, and takeWhile would drop the Idle emission itself, which may carry the final Success.

One edge case I still need to look at is a replay that starts already Idle. That would end collection right after the first item. I also need to update the comment to say why collection ends. The test should pin down that the FinalizeChargingLocationWorker ends in SUCCEEDED, not just that it left ENQUEUED.